The card corner-radius binding still resolves its dimension attribute through the older context-extension helper. Other binding code already uses the newer helper set. The radius binding should use it too, so all bindings share one attribute-resolution path and the old entry point can be retired.

Right now the CardView radius adapter does nothing when the bound value is null. Otherwise it takes the view's context, resolves the value through ContextExtensionsKt.resolveDimensionAttr$default with the defaulted arguments (null, false, mask 6, null), converts the result with DimensionUtils.dpToPx, and applies it via setRadius. The image-view bindings already import ContextExtensionsKt2 and are moving from DrawableResolver and ImageLoader to DrawableUtils and ImageLoadingKt. This class is one of the last places still tied to the old extension class.

I'll swap the import to ContextExtensionsKt2 and call its resolveDimension$default with the same argument list. The null guard and the dp-to-px step stay as they are. I haven't confirmed that resolveDimension returns the same unit and applies the same fallback as resolveDimensionAttr, so I need to check that before relying on it. Otherwise dpToPx could double-convert the value. A test should bind a known dimension attribute and assert the resulting radius. It should also assert that a null value leaves the radius untouched. Other callers of the old helper probably need the same migration.